The attach-state listener for rendered express banner ads no longer matches the class that owns it. The field names it reads through its parent have changed, so this file fails to compile. It needs to work again so that attach events and uuid logging still happen.

AttachStateListener holds a reference to its parent render callback. In both callbacks it logs the ad item's uuid. On attach it also reports a ViewAttachEvent through EventReporter, using the context from the requester's wrapper. Today it reaches these through parent.item and parent.parent.requester.wrapper.context. The parent's fields are probably now called adItem and outer, and the requester field is probably adRequester, so those old paths no longer resolve. I'll point every access at the new names and leave the log text, the event type and the reporting call as they are.

I could add getters on the parent, but that touches another class for no gain. Renaming the accesses here touches no other file, so it is the smallest fix. I should still check that wrapper and its context are reachable from adRequester under those names. A test should check that attaching a banner view reports one ViewAttachEvent carrying the same ad item. It should also check that detaching only logs and reports nothing.